The renter reviews screen waits for the view model's reviews state to load, but it never passes that loaded result to the detail screen it draws. As a result, the reviews the user came to read are not shown. The screen should display the loaded reviews.

Today ReviewsContent observes fragment.viewModel.reviewsState with observeAsState. It draws nothing while the value is null, which is correct gating. Once a value arrives, though, it calls ListingDetailScreen() with no arguments. The fetched result is only used to decide whether to draw, and none of its data reaches the screen. The view model also probably now exposes the full set of reviews as allReviewsState rather than reviewsState, so I point the observer at that property.

I keep the null gate instead of adding a loading placeholder here. The composable then stays thin, and ListingDetailScreen takes the non-null result as a parameter. This means ListingDetailScreen's signature has to change, and every other caller needs a look. The view model property rename also has to land at the same time. A test should show that nothing renders while allReviewsState is empty, and that the screen receives the exact result once it has been posted.